Several dialogs size their windows with bare numbers like -1 and -2, and some add comments only to explain what those numbers mean. NewUserDialog also keeps a throwaway local just to hold the reward event. This is a readability cleanup. The dialogs should read plainly and behave exactly as they do now: the same sizes, the same event order.

NewUserDialog's window block calls setLayout(-1, -2), with a comment saying that means full width and wrap-content height. The confirm handler copies GotRedAndCoinEvent into a local gotEvent, passes it to FlowBus.post with an AppReward carrying the coin, then logs "new_user_dialog_confirm" and dismisses. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold the same values, so the layout doesn't change, the comment becomes redundant and can go, and I need to import android.view.ViewGroup. I'll pass GotRedAndCoinEvent straight to post and drop the local.

The comment about posting before dismiss and before logging stays, and so does the order. Post, then the analytics event, then dismiss() is the behaviour to keep. A test should check that a click posts GotRedAndCoinEvent with the given coin before dismissal, and that the window's layout params are MATCH_PARENT by WRAP_CONTENT. The same constant swap applies to TipDialog, CoinWithdrawalDialog, InviteRewardDialog and GetCoinRewardDialog, each of which uses MATCH_PARENT both ways. GetCoinRewardDialog's gravity 17 becomes Gravity.CENTER, and its raw visibility ints become View.GONE and View.VISIBLE.